The sell order list screen's binding class no longer lines up with the rest of the project. The view model now exposes its list as items and its refresh and load-more commands as ActionCommand, and the shared visibility and RecyclerView adapters the binding calls have moved. As things stand, the binding refers to names that no longer match, so the screen either fails to build or binds the wrong data. The wanted outcome is for the list, the empty-state image, and pull-to-refresh/load-more to work again on the current libraries and view model, in line with the other list screens being updated.

Right now SellOrderListBindingImpl.executeBindings reads viewModel.observableList and holds the refresh and load-more commands as ViewCommand. It shows emptyImage through VisibilityBindingAdapter.isVisible and attaches the adapter with BindingCollectionAdapters.setAdapter. The view model's list field is probably now items, and its commands are probably ActionCommand, the same type the order video binding already uses for its load-more command. The sibling bindings are moving to BindingRecyclerViewAdapters from bindingcollectionadapter2 and to the mvvmhabit ViewAdapter for visibility. This file has to follow, or it stops compiling against the other code.

I want to keep the structure of executeBindings as it is: the dirty-flag masks, the listener registration on the list, the refresh call through RefreshBindingAdapter.onRefreshAndLoadMoreCommand, and setting the layout manager only on full invalidation. Only the symbols change. I will fully qualify me.goldze.mvvmhabit.binding.viewadapter.view.ViewAdapter instead of importing it. The name ViewAdapter is generic and could clash with other adapter classes, and the other bindings in this round already use the qualified form. I'll swap the BindingCollectionAdapters import for BindingRecyclerViewAdapters and keep the same seven-argument setAdapter call with trailing nulls. I still need to confirm that overload exists with that signature. I also need to confirm that onRefreshAndLoadMoreCommand accepts ActionCommand now, since the local types change underneath it.

The edge cases stay the same. With a null view model, every local is null or false, and the empty flag comes from the list's emptiness check as before. Going from one item to zero must still set the dirty bit and show emptyImage. A test should bind a view model with an empty items list and confirm the image shows. It should then add an item and confirm the image hides and the RecyclerView adapter holds that item. Triggering refresh and load-more on the refresh layout should run the view model's commands. Other bindings, such as the installer list that now reads sellOrders, need the same care.